Two problems on the promotion screen. Typing a non-numeric or out-of-range "hot" value crashes the app at submit. It should show a toast, "请输入有效热度", and stay on the screen. The voice-recording preview also never frees its media player after playback finishes or is stopped, so the resource stays held.

When the user submits, the value from txt_hot_value is passed straight to Integer.parseInt whenever it is non-null and non-empty. Any text that is not an integer, or one too large for an int, throws an exception and kills the activity. I'll wrap the parse and, on failure, show "请输入有效热度" and return before any of the later work runs. An empty field still falls through to hot = 0 as it does now. A test should enter letters, and separately an overlong number, then check for the toast and that no submission happens.

In playback, the completion listener resets the play icon but never releases the player. The stop branch calls mMediaPlayer.stop() without releasing it either. I'll call release in both places. I still need to check that the next play creates a fresh mMediaPlayer rather than reusing the released one. Otherwise a second tap would call isPlaying on a dead player and fail.